Our classes mark their injection points with a custom `Inject2` annotation from the `unnamed` package, not with the standard `javax.inject.Inject`. This ties field and constructor injection to a nonstandard marker, so tooling and other code that expect the JSR-330 annotation don't recognise them. Every injection site should use the standard `@Inject` so injection keeps working the same way.

In CinemaListComponent, every injected field is annotated with `@Inject2` from `unnamed`: stringResources, searchManager, uiFlowSettings, stateMachine, mUserSettings, mFilmData, mConnectivitySettings, listStates, mFilterData and mFilteringService. Many other classes do the same. BasketManager, StorageService and EventCacheImpl use it on constructors, and in Kotlin the view models use `@Inject2 constructor(...)`. The need is to standardise on `javax.inject.Inject`. I swap the import and the annotation in place and leave the field names, types and public visibility alone. I'm not adding an alias or keeping both annotations, because a mechanical replacement is the smallest change that is easy to review.

The catch is that this only works if the injector honours `javax.inject.Inject`. I still need to check how the `Injection` entry point resolves members, and confirm that javax.inject is on the classpath. The migration has to cover every file, Java and Kotlin alike, including the enum VistaSettings. A stray `Inject2` would quietly leave a dependency null. A test should inject a CinemaListComponent and assert that all ten fields are non-null.